The platform layer's methods have been renamed, and a similar rename has hit a few other APIs this options list depends on: the ad manager's text-splitting helper and the settings panel's back-navigation setter. The options list view still calls the old names, so it no longer builds, and neither do several other widgets that use the same platform calls. The options list, and the other views that share these calls, should use the current names. Nothing visible should change: cell sizes, text wrapping, tick and image loading, and back navigation from the settings panel should all behave as before.

OptionListView reaches into App.platform from several places. The constructor gets the ScreenMetrics to size shortCellWidth and longCellWidth, which are larger on LARGE_TABLET, and it derives the title and sub-text sizes from those. It then builds four Paint2 objects: boldPaint, plainPaint, strokePaint and fillPaint. When an item has no natural split point (splitPos == -1), the item text is split around the midpoint through GameCatalog.adManager. Opening the settings panel wires up the back screen on both the panel and settingsList. Drawing loads per-item bitmaps at a given width and height and caches them by resource name. onResize fetches the metrics again for spacing, and the tick images are loaded at min(tickSize, 80% of itemWidth(0)).

Every one of these calls goes through names that have been renamed. The metrics accessor is now getScreenMetrics and the paint factory is now createStyle. Bitmap loading is now loadImage. On the ad manager the split helper is now adjustIndex, and the panel's setter is now setParent. The file fails to build until each call site follows the rename. The other views sharing the platform calls fail the same way: TextWidget, ImageWidget, ClueListView, ShopItemView and PrileToView. TextWidget also used a getScreen() accessor for scaling, which now goes through getScreenMetrics as well. PrileToView's back handling overrides a method that is now called handleKey.

I could add forwarding methods under the old names on the platform class. That would keep these files compiling untouched, but it leaves two names for every operation and postpones the cleanup. The rename is mechanical and the call sites are easy to find, so I'd rather move every caller to the new names now and keep one vocabulary across the codebase. The arguments stay exactly the same at each site, so the logic around them doesn't need to change.

A few things need care. The bitmap cache casts its value to Bitmap2 and reloads when the width or height differs. That only holds if loadImage still returns a Bitmap2 and honours the requested size, which I should confirm on the platform side. The tick bitmaps are reloaded only when tickOnBitmap is null or its width differs from size. That check doesn't change here, but it relies on loadImage producing exactly size-by-size images. For the split, the result goes straight into item.substring(0, splitPos), so I need to check that adjustIndex takes the same (text, position) arguments and returns an index in range, the way the old helper did. Otherwise a long option label could throw. I also need to check that setParent does what setParentScreen did for the panel, so that the back button still returns to backScreen.

One call in ClueListView, which sets leftAligned, now reads supportsWordCase where it used to read isLeftToRight. That is more than a simple rename, and it deserves a second look to make sure right-to-left languages still align correctly there. Beyond these files, any other code that calls the old platform names, or overrides handleBack, needs the same update. A project-wide search for the old identifiers is the quickest way to find them.

A full build is the first test. After that, the options list should render with the same cell widths on phone and large tablet, and long option labels should still wrap into two trimmed lines at the same place. Item images and tick images should load at the requested sizes and be reused from the cache while their size is unchanged. Pressing back from the settings panel should still land on the screen it was opened from.